Several composable screens that collect one-time side effects from their view models go through an unclearly named runtime helper, `androidx.compose.runtime.d.l`, to wrap the latest callback in a state holder. Nobody reading these call sites can tell what that call does or whether it is a supported entry point. I want every such call to go through the documented Compose runtime API for remembering an always-current value. Each screen must behave exactly as it does today: handlers stay current, collectors restart only when their keys change, and remembered slots keep their order.

In this dispatcher, each branch builds a side-effect collector the same way. It takes a function reference, casts it to `Function1`, and passes it with the composer to `androidx.compose.runtime.d.l`. The resulting holder goes into `ref`, `ref2` or `sideEffectState`. That holder is then one of the keys, with `changedInstance` of the view model or event channel, `changedInstance` of the fragment or lifecycle owner, `changedInt(3)` and `changed(ref)`, that decide whether the remembered effect is rebuilt. The comments in the other screens describe the intent. The callback is wrapped so the running collector always calls the newest lambda, and a new lambda by itself does not relaunch collection. That is the contract of `rememberUpdatedState`.

The problem is readability and reliance on an opaque name. `d.l` says nothing about what it does, and it is unclear whether it is a stable part of the runtime surface. Someone touching these screens has to already know it means "remember updated state". I will call `androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState(value, composer, 0)` directly. That is the public form, with the value, the composer and the changed-flags int, which I pass as 0. Passing 0 probably means I supply no precomputed stability bits, so the runtime does its own comparison. That should be correct here, since the old two-argument call gave no such information either.

One alternative the code hints at is a small local wrapper with a readable name that forwards to `d.l`. That would still hide the real API behind another layer and leave the dependency on the short name in place. Another is to restructure the effect setup into a shared helper, because the branches are near copies of each other. That is out of scope and risky. The comments stress that remembered slots are consumed positionally, and any extra or missing `remember` would shift every slot after it. A one-for-one substitution keeps the slot layout the same, provided the named function remembers exactly the same slots as the old call. I should confirm that before relying on it.

Edge cases are mostly about types and keys. The result is assigned to `ClickHandler2` here, to `StateValue`, `StateFlow` and `StateHolder25` in other screens, and `ClickHandler2` again in the list content. I need to check that the return type of `rememberUpdatedState` is still assignable to each of these local types without new casts. The effect keys stay as they are, including `composer.changed(ref)` and `changedInt(3)`. Because the holder object is remembered, a fresh lambda updates its value rather than changing its identity. So `changed(ref)` should stay false on callback-only recompositions, exactly as today. The branch that sets up both a main and a history collector makes one call per collector, so both holders stay independent.

The same substitution has to happen wherever `d.l` is used: the bet-info content, the list content (which also wraps statistic, button and meetings models, not only callbacks), the page items content and the other side-effect dispatcher. The list content also uses `d.e` to build derived states. That maps to `SnapshotStateKt.derivedStateOf`, so I will change it in the same pass, keeping it inside the existing `composer.Q()` / `o0` caching. The remaining files that change need a look with the same care.

A test should pin down behaviour rather than the call. If one screen recomposes with a new side-effect lambda but the same view model and fragment, the collector must not restart, and the next emitted effect must reach the new lambda. If the view model instance changes, the collector must restart. A recomposition test around the list content should also check that wrapped models and derived states still reflect updates without losing remembered state.